The access-control helper carries some small readability problems. A couple of methods assign a result to a local variable only to return it on the next line. The value used to fill the security-key map is named `lDummy`, which hides what it does. A comment in the role-update path refers to a hard-coded line number that is already wrong and will drift further with any edit. I want this class tidied so it reads clearly and the comments stay accurate, with no change in behaviour.

`getActionMasterBean` reads from `actionMap` into a local and returns it, and the role-list method does the same with the result of `roleMasterDAO.findList` before returning it in parentheses. Neither local is used for anything else, so returning the expressions directly reads more plainly without changing what is returned. I keep the existing parentheses around the returned `findList` call rather than rework that method's formatting. The call order stays the same: `appendFilterForRoleList` still runs on `pFilterBean` before the DAO call.

In the security-key loop, a single `Long` of value 1 is reused as the value for every key put into `lSecurityKeyList`. Only the keys seem to matter; the value just fills the slot. Calling it `lDummy` reads like leftover scaffolding. I rename it to `lPlaceholder`, which says what it is for. Replacing the map with a set would express the intent better, but that changes the type of `lSecurityKeyList` and probably its callers, which goes beyond a tidy-up. So I leave the structure alone.

The comment in the update path says the merged bean is "added back at 482". Line references go stale as soon as anything above them moves, and this one no longer points at the right place. I reword it to "added back below", which stays true as long as the re-add follows the `deleteRow` call. No other file needs to change. Since behaviour is unchanged, the existing tests for action lookup, role listing, security-key collection and role update should pass as they are. Any test here should only confirm that `getActionMasterBean` returns null for an unknown id and that the role list matches the DAO result.